BitmapDrawer and OverlayDrawer each repeat the same block of GL calls. The block binds a mask texture and a second texture, draws the quad, and then unbinds everything. Because this sequence is duplicated, a fix to texture-unit handling can reach one drawer and miss the other. The sequence should live in one shared place so both drawers behave the same.

Today BitmapDrawer.draw sets its target colour uniform and then runs a fixed sequence itself. It activates texture unit 0 and binds maskTexture, pointing maskLocation at 0. It activates unit 1 and binds imageTexture to imageLocation, then calls drawQuad. Afterwards it unbinds unit 1, switches back to unit 0, unbinds that, and clears the program with glUseProgram(0). OverlayDrawer does the same thing with overlayTexture and overlayLocation. Only the uniform location and the texture in the second slot differ, so both belong in a protected helper on GlDrawer that takes the two location/texture pairs. GlDrawer already owns drawQuad and the attribute setup. I prefer this to pushing the whole draw into the base class, because each subclass still sets its own uniforms first (the target colour here, alpha and scale in OverlayDrawer).

The order needs care. The helper must keep unbinding unit 1 before it returns to unit 0, so the GL state left behind matches today's. The program reset has to remain the final step. A test should check that both drawers still bind the mask to unit 0 and the second texture to unit 1, and that they leave unit 0 active with both textures unbound and no program.